The click interfaces `ClickHandler` and `ClickListener` live in several different packages: `app.click`, `listener` and `app.callback`. Each binding also implements its own callback name, such as `onFeatureClick` or `onUploadClick`. All bindings should share one click contract so click handling is uniform and easy to find.

Right now this Kotlin binding for the user feature row imports `ClickHandler` and `ClickListener` from `app.click`. It overrides `onFeatureClick(index)`, which dispatches on the index. Indices 1, 3, 4, 5, 6 and 7 go through the view model, and the doc comment says index 2 confirms with `removeButton`. Other bindings import the same-named interfaces from `listener` or `app.callback` and use different method names, so the contract is split. I'm consolidating on a single `callback` package, with a single method named `handleClick`. I'm not keeping per-screen names, because one shared interface cannot carry a different method name for each binding.

Inside the binding I only rename the override and fix the imports. The `when` body, including the early drop when the view model or row is null, stays unchanged. Everything else still needs updating: every caller, including layout expressions that invoke the old names and every other binding's imports. The old packages also need a look so they can be removed. A test should confirm that `handleClick` with each index still routes to the same view-model action as before, and that it does nothing when the view model is unset.